Portfolio no longer builds against the reworked account provider and the Realm query helpers, which the surrounding code has moved to new names and calling shapes. Bring it back in line so token refresh and the latest-enabled-portfolio lookup compile and work exactly as before.

Today the refresh path calls accountProvider.getBalance(true) and gets a token list back. It then requests prices, throws the price result away, and emits the tokens only once that request succeeds. The provider's token-fetching method has been renamed, probably so it no longer reads like the exchange balance calls. findLatestEnabledByType passes a lambda to findFirstUnmanaged and uses it.where(...). That helper now appears to hand the Realm over as the lambda's receiver rather than as its parameter, so it no longer resolves and the query has to call where directly.

I'll switch to the new provider method and drop the it. prefix. I'll keep the flatMap chain untouched so the ordering guarantee stays: tokens come out after the price request succeeds. The equalTo filters on profileId, _type and isEnableTrading also stay as they are. Any other findFirstUnmanaged or query-helper callers in this class probably need the same receiver change, and I still need to check them. A test should pin down two things. First, the lookup still returns only an enabled portfolio of the given type for the current profile. Second, refresh emits nothing when the price request fails.